Pressing Back while this text field has focus runs the exit handling twice, once on press and once on release. That means two onKeyDown calls, two request cancellations, two finish calls and two navigation callbacks. Back should be handled once per press, and other keys should follow the normal pre-IME path.

The override that intercepts keys, probably dispatchKeyEventPreIme judging by the comment about the IME, checks only the key code. Any KEYCODE_BACK event makes it call the Activity's onKeyDown, cancelRequests2 on AddressDataManager, finish(), and ActivityNavigator.onActivityFinished. A Back press sends both an ACTION_DOWN and an ACTION_UP event, so all of this fires twice. I will guard the work with event.getAction() == KeyEvent.ACTION_DOWN. I still return true for every Back event, so the ACTION_UP is consumed too and never reaches the IME or the Activity on its own.

The else branch calls super.dispatchKeyEvent. Inside a pre-IME override that probably skips the base pre-IME handling and dispatches the key early, so it should call super.dispatchKeyEventPreIme instead. A test should send a Back down and up and check that finish and onActivityFinished each run exactly once and both events return true. It should also check that other keys still reach the field normally.